The generated Hilt base class for the credit card list fragment calls into Hilt's fragment support through short, unclear method names: d, b, c and q on the component managers, b on the view-model factory helper, and a on the cast helper. It also overrides q as its component holder method. Nobody reading or maintaining the class can tell what these calls do or confirm they match the Hilt API the project builds against. The fragment should use Hilt's descriptive entry points and keep the same behaviour: attach check, context wrapping, view-model factory and injection.

Right now, in onAttach, the fragment checks that any existing componentContext resolves, through FragmentComponentManager.d, to the activity it is being attached to. If not, it fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext wraps super.getContext() once with FragmentComponentManager.b. onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. inject casts this with UnsafeCasts.a, and q() delegates to componentManager().q(). The logic is fine. The problem is that none of these names say what they do, and q is the override of GeneratedComponentManagerHolder, so its name is fixed by that interface.

I'll map each call to its meaning. d becomes findActivity. Both b and c become createContextWrapper, one overload taking a Context and one taking the LayoutInflater. The factory helper becomes getFragmentFactory, the cast becomes unsafeCast, and q becomes generatedComponent. Adding local wrappers with readable names is the other option, but it would leave the holder override stuck at q. Only a rename fixes the override.

The catch is that q is an interface method. Renaming it here only compiles if GeneratedComponentManagerHolder, and whatever componentManager() returns, declare generatedComponent. Other Hilt_ classes overriding q probably need the same rename. That still needs a look across the project, since an override left on the old name would break the build. The control flow stays as it is: the null check before wrapping, the injected flag set before injecting, and the same precondition message.

A test should confirm the fragment still gets its fields injected on attach, and only once. It should check that reattaching to a different activity still throws with the same message. It should also check that the layout inflater's context is the component wrapper and that the default view-model factory can build Hilt view models.